When the human plays a card, the game never places it in the top row of the table, even when that row has the only free cell. Any free cell on the table should be usable, so that a played card is never misplaced or lost.

In Game, the free-slot search walks upward from the row just above middleRow with `for (i = middleRow - 1; i > 0; --i)`. The `i > 0` bound stops before row 0, so the top row is never scanned. If the only empty cell is in row 0, the search never finds it. What it does then is something I still need to check in the rest of findFreeSlot. The fix is to make the bound inclusive, `i >= 0`. Restructuring the search is not needed, because the lower half already works. I should also check that the loop that walks downward from middleRow reaches the last row.

For the test, I start a 1 vs 1 game and wait for the human's turn. I build a grid of tableRows by tableColumns filled with cards and leave only cell (0, 2) empty. Then I assert that findFreeSlot returns a Pair of (0, 2). This pins the top-row case exactly, and it fails with the old bound.